GameCanvas carries some clutter that makes it harder to read. The score update goes through a throwaway local with stray blank lines, and the level resource path is built from needlessly split string literals. I want both written plainly, with scoring and level loading behaving exactly as they do now.

In the clearing code, GameCanvas computes 1 + (connectedCount - 3) * 2 into score_x, follows it with empty lines, and then adds score_x to score. Nothing else uses score_x, so I'll add the expression to score directly. The comment above it already explains the rule: 3 balls give 1 point and each extra ball adds 2. The integer arithmetic and the point in the sequence where score changes stay the same. For level loading, "/levels/" + "level" + level becomes "/levels/level" + level. The resulting string is identical.

This matches the other tidying in the same class and its neighbours, such as dropping redundant casts and unused locals, so I'm keeping each edit mechanical rather than reworking the surrounding logic. No caller or resource name changes. If a test exists, it should check that clearing 3 and 5 balls yields 1 and 5 points, and that a level loads from the same path as before.